Several comments in GameState make claims the code next to them does not support. They talk about a career being loaded "again", about heroes[1][15] having been replaced by a later record, and about a "++ above" running after the finish. Readers trust these notes, so each should say only what the lines beside it do.

In the reset path, the comment says a saved career is loaded "again" over the board owners and progress columns. Nothing near Engine.resetData() shows it is a second load, so I drop "again". Before the payout switch, the comment claims a record placed since the fought week has replaced heroes[1][15]. The code only restores heroes[1][15] from Engine.getBoardValue(cursor, 0), and only when that value is >= 0. So I describe that: heroes[1][15] goes back to the fought week's own record, where it has one. The "where it has one" covers the negative case, which leaves the field alone.

The rankCounter note gives an ordering, a ++ running after the finish had set the count to 0, that I can't confirm from the nearby lines. I cut it down to the plain fact that a finished tournament resets the count: rankCounter becomes 0 when modifier is 2 and boxers[heroes[1][15]][31] is 1. Behaviour doesn't change, so there is nothing for a test to pin beyond a build.